In the create-category dialog, the Save and Cancel buttons need to work through the shared click routers. Those routers cannot call the dialog's save and dismiss handlers today, so tapping either button cannot run the dialog's own logic. Both buttons should behave exactly as the dialog intends.

In CreateNewCategoryDialog, dismissDialog and saveCategory are private static methods that take the dialog and the clicked view. The shared router classes dispatch clicks by kind to static methods on each target class. For this dialog, TertiaryClickRouter's case 15 names CreateNewCategoryDialog.onSaveClick, which does not match the save handler's name. Even with the right name, a private method cannot be reached from another class. I could add public onSaveClick/onCancelClick wrappers, but that only adds indirection. Instead I will make the two existing handlers public and point the routers at them. PriorityDialog and WidgetFragment get the same treatment. The matching cancel case in SecondaryClickRouter probably needs to point at dismissDialog, and I still need to check it.

The bodies stay the same. An empty name returns early and leaves the dialog open. A name of only spaces still saves, because only the length is checked. With no listener set, Save does nothing. Tests should cover these cases. Router kind 15 with an empty name should save nothing and keep the dialog showing. A non-empty name should reach the listener. The cancel route should dismiss the dialog.